The item giver and mob summoner screens detect Escape by comparing the key code to the bare number 256. A reader has to know the GLFW code or rely on a comment to follow it. The escape check should read as its own intent, consistently across both screens.

In ItemGiverGuiScreen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true, so the container menu closes instead of the screen just being dismissed. A comment explains that 256 is the GLFW Escape key. SummonMobScreen has the same check with no comment at all. Nothing is broken in behaviour. The literal is just opaque, and in one place it is only explained by a comment that can drift away from the code.

I am replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, adding that import to both screens. The comment can then drop its remark about the key code and keep only the reason for going through closeContainer. The constant has the same value, so how Escape is handled does not change. A quick manual check that Escape still closes the container in both screens is enough.